Ticket downloads leak the HTTP response when the server returns a non-2xx status or omits the content-disposition header. The connection is never released before the exception is thrown. Also, a quoted filename such as filename="t.pdf" keeps its quotes, which produces a wrong saved file name. Both should be fixed.

In TicketFileDownloader, the call runs through resolver.okHttpClient and execute(), and the response is then checked. If isSuccessful is false, it throws "No successful call". If the content-disposition header is missing, the elvis throws IllegalArgumentException. Neither path closes the response, so the body and connection stay open until they are collected. I close the response right before each throw. The header case needs a run block, because the elvis alone can't run two statements. I could wrap everything in use, but the response is still needed further down for the body, so explicit closes on the early exits are the smaller change. The later body-missing path probably deserves a look too.

For the filename, I strip the "attachment; filename=" and "inline; filename=" prefixes and then trim surrounding double quotes, before the result reaches fileNameOnly. Tests should cover a quoted filename, an unquoted one, and a path-like value such as a/t.pdf. They should also check that the response is closed on a non-2xx status and on a missing header.